The Settings screen is missing several things users need. Nothing lets them follow the system or wallpaper colour, and sounds can only be switched on or off, with no volume control. Subscriptions cannot be viewed or added from Settings. There is no way from here to reach the account page or support, and nothing shows which app version is running. In Advanced there is no choice about installing updates automatically, and the core in use is not shown. On desktop, adding a program to bypass the VPN means typing its full path by hand, when a file picker would do. Settings should cover all of this in one place.

Right now the main settings page offers the accent row and toggles for sounds, reduced motion, dancing to music and connecting on start. It also has rows for split apps, Advanced and copying a support report. The Advanced page has toggles for failover, smart guard and updating subscriptions. It also has the reset button that asks twice, and on desktop a TUN/proxy mode row. Everything else people want, such as subscriptions, the account, support and the version, lives elsewhere or nowhere. So the work is to add entries to this screen, and most of them map onto settings fields or controller calls that already exist.

For the theme, I add two toggles, one bound to st.monet and one to st.wallpaperAccent. They use the same toggle and copy pattern as the others. For volume I don't want a slider inside this compact list, so I use a row that shows soundVolume as a rounded percent, which needs kotlin.math.roundToInt. Tapping it steps the volume up by 0.2, and once it is at or above 0.95 it wraps back to 0.2. I use that threshold, and not an exact comparison with 1.0, because adding floats drifts. Because of the wrap the volume never drops below 0.2 this way. Turning sound off completely stays with the Sounds toggle.

For subscriptions I collect controller.profiles as state so the list updates after an add or a refresh. Each profile gets its own row, with a translated server count, that calls nav.open(p.id). After them comes an "add subscription" row that calls nav.add(). Navigation comes from LocalSubscriptionNav, so this screen doesn't have to know how the subscription editor is hosted. I still need to check that every host provides that local, or the screen will fail to compose. The account row calls controller.openAccount(null), and the support row opens SITE_URL plus "/support" through platform.openUrl. The version row shows platform.appVersion and does nothing when tapped.

In Advanced, autoInstallUpdates gets a ToggleRow. The core is read-only for now: a SettingRow that shows st.core with an empty action, since there is only one choice to display. The desktop-only mode row and the reset behaviour stay as they are.

For the split-apps entry on desktop I add a third button next to confirm and cancel. It opens an AWT FileDialog with a null Frame, and the first chosen file fills in path. It still goes through the existing confirm step, so the validation that already happens there still applies. The dialog is modal and blocks the thread while it is open, which is acceptable for a one-off pick. The button is guarded by isDesktop because AWT isn't available on Android.

There is a related bug in ServerRow: the favourite star reads controller.settings.value directly, so it never recomposes when favourites change. It should use collectAsState, otherwise tests of the star toggle won't see it update. The screen tests should build a desktop controller with a temporary ghostly.home and two subscriptions. They should check that the Sounds, Language and Dance rows flip their settings, and that reset only takes effect on the second tap. On Servers, they should check that groups are ordered with the active one first, that picking a server moves its group to the top, that a ping appears only on its own row, and that the star adds the server to favourites and removes it again.